MainActivity refers to the GMS tab by the bare page index 0, both when switching to that tab and when checking whether it is already showing. The intent is unclear, and the two places could drift apart if the tab order ever changes. The GMS tab should be referred to by a name.

In MainActivity, switchToGmsTabAndTrigger calls setCurrentPage(0), and clickGmsTab compares viewPager.getCurrentItem() against 0 to decide whether to call gmsFragment.moveToTop(). Both rely on the GMS tab sitting at position 0, but nothing in the code says so. I'll use a named tab index, MAIN_INDEX_TAB_GMS, in both places so the meaning is plain and there is only one value to update. Its definition and value still need a look: it must equal 0, or the tab mapping changes. I'm keeping this purely a naming change and not reworking the tab logic.

Nothing should change at runtime. Tapping the GMS tab while it is shown still scrolls the fragment to the top, and in either case it still switches pages and syncs real-time data only when the user is logged on. A test should pin down that the GMS tab still opens page 0 and that a second tap calls moveToTop.